Opening the campaign intro screen crashes while its view is created, before anything shows. It should open on the shared intro layout like the other intro screens, with the add row and the timeline hidden. The notification intro should behave the same way. Both screens are entry points, so a crash there blocks users from the content behind them.

FragmentIntroCampain uses ButterKnife, and its view binding calls Utils.findRequiredViewAsType with a fixed class for each field. Several of these classes do not match what the layout appears to contain. The fab is bound as the Google material FloatingActionButton. bellIcon, like and commentIcon are bound as ImageView. iconOrgan is bound as a ProgressBar, and timeLine as a RelativeLayout. findRequiredViewAsType casts each view to the given class, so one mismatch is enough to make binding throw in onCreateView. The layout probably uses the rey material FloatingActionButton, TextViews for the three icons, an ImageView for iconOrgan and our DigitalTimer for timeLine.

The fix is to declare the correct types on the fragment's fields and in the FragmentIntroCampain_ViewBinding class together, since a mismatch in either place still breaks. I keep the fields and the hiding behaviour as they are; only the types change. FragmentIntroNotification likely shares the layout, but I still need to check whether its bindings are correct.

The test hosts both fragments in a plain FragmentActivity and commits them with commitNow, so inflation and binding run at once. It then asserts that addParent and timeLine are GONE in each fragment. That catches both a binding crash and a regression in the hiding, without depending on the main activity's navigation.